The tortoise renderer test checks that a renderer is registered and that the model's legs swing against each other. It never checks that the texture the renderer returns points to a file the mod actually ships. A typo in the texture path, or a wrong namespace, would pass every test and only show up in game as a missing texture. The test should fail when the tortoise texture cannot be found among the mod's resources.

Right now rendererIsRegisteredAndTheModelSwingsItsLegsAgainstEachOther looks up the renderer in Example.renderers.field_78729_o for TortoiseEntity.entity and casts it to MobRenderer. It then drives the model's leg rotation and compares the Front_left and Front_right angles. The texture location from func_110775_a is never asked for, so a broken path goes unnoticed. The same gap probably exists wherever the tests produce a resource id, and armor textures are a case I know of. So I want one shared check in ModLoadTest rather than a one-off here. It takes a ResourceLocation, asserts the namespace is craftable_treasures_mod, and asserts that /assets/<namespace>/<path> resolves on the class path. Each failure message carries the id.

In the tortoise test I ask the registered renderer for its texture on an entity from spawn() and pass the result to that helper. func_110775_a needs the concrete entity type. The renderer map holds wildcards, so I cast to EntityRenderer<Entity> and suppress the unchecked warning on the test. The existing MobRenderer cast and the leg assertions stay as they are. The armor test in ItemsTest also gets the same resource check on each texture string it already validates by prefix and suffix. The test should pin down that the tortoise texture id is in the mod's namespace and that the file exists.